Several UI test classes each keep their own private helper that fakes what the picture selector returns: a small temporary image or video file wrapped in a picker result. The copies drift. Some set a compress path and some do not, and they write different placeholder bytes. Every new test that needs a picked photo or video has to copy the helper again. I want a single shared way for any test to simulate picking an image or a video, so the picker tests behave the same everywhere and new tests can reuse it.

Right now the certification test has a private `pickedVideo()` that writes a temp .mp4 with an ftyp-style header, fills a `LocalMedia` with path, real path and mime type, and returns `PictureSelector.putIntentResult`. The mine test has a near-identical `pickedPhoto()` for a PNG. The video test has a third, parameterised `picked(name, mime)` that also sets the compress path but writes the same bytes whether the file is a video or an image. These are three copies of one idea, and the small differences are accidental. For example, an activity that reads the compress path would only get it from the video test's version.

The video test's signature is already the right one: a name prefix and a mime type, with the extension chosen from whether the mime starts with "video". So I'll move a public static `picked(String name, String mime)` into `AppTestBase`. It always sets path, real path and compress path. For video it writes the mp4 header bytes, and for images it writes the PNG signature bytes, so each file starts the way its kind should. It uses fully qualified names for the picker and file classes, which keeps the base class's imports mostly unchanged.

In this file the call becomes `picked("test", "video/mp4")`, which keeps the old prefix and the .mp4 extension. The now-unused PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and List imports go away. The mine and video tests drop their copies the same way. Their imports need care: the video test loses `List` and `Map`, and I should check that nothing else there still uses them. The existing assertions are what pin this down, since the upload still has to land exactly one stored file and saving must then succeed.